The user-info presenter contract uses method names that say nothing about what the calls do. showConfirm follows or unfollows. setFlag blocks or unblocks. showMessage loads a user's detail. removeTag loads a dynamic count. saveProfile files a report. Anyone reading the user detail screens or the report form gets misled. The calls should carry names that match what they do, with no change in behaviour.

In this screen the blacklist switch listener calls setFlag(detail.user.id, isChecked). The follow button calls showConfirm with whether the button reads "关注", plus the user id and roomNo. The javadoc on blackListener and the comment in onResult both refer to "setFlag requests". Both calls are really actions, blocking and following, and a method named showConfirm sounds like it only opens a dialog. The misleading names belong to the UserInfoContract.View2 interface, so fixing them means renaming there. Adding wrapper methods would leave the old names around to mislead. The plan is setBlocked and setFollowed here. In the sibling screens showMessage becomes loadUserDetail and removeTag becomes loadDynamicCount, and in the report form saveProfile becomes reportUser.

The contract, its presenter implementation and every caller have to change in one step, or the build breaks. UserDetailActivity, UserDetailActivityV2 and UserReportActivity call these methods too, and any other implementers of View2 probably need a look. Comments that name the old methods need updating as well, or they point at methods that no longer exist. Arguments and their meaning stay the same. setFollowed still receives true to follow, and the switch listener is still attached only after the saved state is set. A test should confirm that toggling the switch from the user calls setBlocked once with the new state, and that loading the saved status calls nothing.